The movie bar still registers with the shared play-to client and implements its callbacks under the old listener names. The client and the other screens now use a single naming for these hooks, so the movie bar needs to match. Otherwise it will not build, and the bar's progress and play state will not update while a movie plays on the box.

In its constructor, MovieBarController hands itself to the shared player singleton as every kind of listener. It assigns the connection slot through a field named connectionListener and uses setMediaInfoFilter and setReadyListener. It also implements onProgress for the MediaInfoFilter interface and onStateChanged for PlayerStatusListener. PlayToPresenter and MainController now go through config, setStatusListener, setStateListener and setPlayCallback, and implement filter and onStatus, so the client has probably settled on those names. I will rename this controller's registration calls and its two overridden methods to match. Their bodies stay the same: each still posts a ProgressUpdater2 or a PlayStateUpdater to the UI thread, and filter still returns the status it receives. setIntListener and setStatusListener keep their names.

I could keep the old names as aliases on the client, but that leaves two ways to register the same slot. The @Override annotations will flag any method I miss. One edge case is that the player is a singleton. MainController sets and later clears the status and state listeners, so whichever controller registered most recently receives the callbacks. The client test should pin down the behaviour that progress arrives through filter, status arrives through onStatus, and the ready and connection callbacks fire.